When a database is opened with the zip filter, a record holding data that is already compressed (random-looking bytes, such as an image) needs to read back byte-for-byte after reopening. That kind of data deflates to more bytes than it started with, and nothing currently pins down that such a record survives the round trip.

The existing tests in this class open the database, write records, reopen and read back, but probably only with data that compresses well, or with no filter at all. Incompressible input is the edge case for ZipFilter. Deflating random bytes produces output longer than the input, so any place that sizes a buffer, a record length or a node slot from the uncompressed length, or assumes the stored form is never larger, could truncate or overrun. I still need to check how ZipFilter and the record storage handle a filtered result that grows.

The test I want is small. I open with a ZipFilter, build 4000 bytes from a seeded Random so the data is the same on every run, and write it under one key. Then I reopen with a fresh ZipFilter, so the read goes through storage rather than any cache. The test should assert that exactly one element comes back for that key and that its bytes match the original exactly. If it fails, the fix belongs in the filter or in the record-length handling, not in the test.